CommonInnerDisFragment keeps its host activity in a static field. Creating a new fragment therefore silently rebinds every existing fragment to the latest activity. Each fragment should keep the activity it was created with, so that separate screens do not interfere with one another.

Today newInstance assigns the passed CommonInnerDiscActivity to the static hostActivity. The comment there admits that each call replaces it for every instance of the class. If two CommonInnerDiscActivity screens each create a fragment, the older fragment ends up pointing at the newer activity. The static reference can also keep an activity alive after it is finished, which probably matters for memory. The fix is to make hostActivity an ordinary instance field and set it on the freshly built strategyFragment inside newInstance. The factory signature stays the same, so callers do not change. I'll update the comment to match.

The same pattern exists in CommonInnerOrderFragment, so I'm changing it the same way. I still need to check whether any code reads hostActivity through the class name, since that would stop compiling. One edge case remains. An instance field is lost when the system recreates the fragment through its no-arg constructor instead of newInstance. Any use of hostActivity after a restore probably still needs a look. A test should create two fragments with different activities and confirm that each keeps its own.